The tab-switch analytics in MessengerHomeFragment is hard to read and review. logTabSwitch uses meaningless local names such as obj, s, analyticstag and analyticstag1. It also copies pagerAdapter into locals that are never used, because analyticsTabFor is called statically on NeueTabsAdapter. The menu-item path has the same dead copies. Please rename the locals so each says what it holds, and remove the unused ones, so the navigation logging reads clearly. What gets logged must not change: the same tags, sub-tag and action string.

Right now logTabSwitch reads the current item and resolves two analytics tags through NeueTabsAdapter.analyticsTabFor, one for previousTabIndex and one for the new index. It picks a sub-tag from feedFragment only when feedFragment is non-null and either index is 1; otherwise the sub-tag is null. It maps lastNavigationAction to "swipe" for DRAG, "back" for BACK and "click" for everything else, then passes all of this to logNavigation. Before each analyticsTabFor call it copies pagerAdapter into a local, neuetabsadapter or neuetabsadapter1, and never uses that copy. The menu handler does the same thing, and also copies analyticsTagger into a local before calling logMenuItemSelected.

I'll rename the locals to fromTab, toTab, peopleTag and action, because that is what they carry into logNavigation. I'll delete the dead adapter copies and call analyticsTagger directly. Those copies only read fields and never touch them again, so removing them cannot change behaviour. I'm not restructuring anything: the switch with its default-to-click branch, the null-check on feedFragment and the existing comments all stay as they are. The comment that the action is not reset stays true, since the method still never writes to lastNavigationAction. Other classes are getting the same kind of renaming, so this matches that cleanup.

The edge cases are about keeping things equivalent. The people-tab sub-tag must still be null when neither index is 1 or when feedFragment is null, and NO_ACTION must still log "click". A test should pin the exact arguments to logNavigation for drag, back and default actions, both into and out of tab 1. It should also check that a handled menu item logs with the current tab's tag and returns true.